In the interest search screen (Find tab → add interest → search), a second search that finds nothing leaves the first search's results on the list. For example, searching "足球" shows "建业足球", and a follow-up search for a word no interest has still shows it. This misleads users into thinking the old matches belong to the new keyword. A search with no results should empty the list.

The interest search in InterestSearchActivity fills the pull-to-refresh list with matches for the typed keyword. When a later search comes back empty, the list probably keeps the previous items. The likely cause is that the results handler only replaces the adapter's data when the response has entries, or returns early on an empty set. I still need to read that handler and the adapter. The fix is to clear the shown data for every fresh keyword search and then add whatever arrives, even if that is nothing. Wiping the list only when the keyword text changes would miss re-running the same keyword after the server data changes. Paging (pull-up for more) must still append rather than clear. So the clearing belongs to a new search only, not to loading the next page. Any "no more" or footer state should probably also reset with a new search.

The test should walk the real path: open the Find tab once the local basis config is loaded, and wait for the "please add interest" hint. Tap llAddInterest, then open search from the subtitle bar. Search "足球" and wait for "建业足球". Then search "围棋", which matches nothing, let things settle, and assert that "建业足球" is no longer in the list.